The activity base classes and their subclasses disagree on lifecycle hook names (setupViews/loadData, initView, loadContent and others), so overrides probably don't line up with what onCreate actually calls. Every screen should implement the same two steps, building views then loading data, under one consistent naming.

Today BaseActiviy's onCreate sets the layout, binds with ButterKnife, then calls initData(savedInstanceState), setupViews() and loadData(), and only then sets created so loading dialogs requested during setup return null. Subclasses such as UserProtocolActivity and WebViewActivity override initData() and loadContent(), and BindPhoneActivity overrides initView(). None of these match the hooks onCreate calls, so those overrides probably either fail to compile or never run. I'll rename the calls to initViews() then initData(), keeping the same order and keeping created last. I'll declare both hooks abstract so every subclass is forced to implement them rather than silently drifting. BaseBackActivity and BaseSwipeActivity get the same pair so all bases agree.

The no-argument initData() overloads the existing protected initData(Bundle). That overload resolves fine, but the comments need to name the Bundle variant to stay clear. Making the hooks abstract means subclasses with nothing to load, like NewsDetailActivity, need empty bodies. Any remaining setupViews/loadData declarations in this file probably have to go. A test should pin the call order: bind, then initData(Bundle), then initViews, then initData, and that created is still false during all three.